EditTextSupport reads its validation rules by the bare position 0 in the styleable's TypedArray rather than by the named validateTypes attribute. This only works while validateTypes is the styleable's first entry. Adding or reordering attributes would silently read the wrong value, so the lookup should be tied to the attribute by name.

The constructor obtains the EditTextSupport styleable and calls types.getString(0). It then splits the result on VALIDATE_TYPE_DELIMITER, so "required;email;length[2,10]" becomes three rules. Index 0 means validateTypes only by accident of declaration order. If another attribute is declared ahead of it in the styleable, the constructor would treat that attribute's value as a rule string, or get null and skip validation, with no error raised. The generated R.styleable.EditTextSupport_validateTypes constant is the index the resource compiler assigns to that attribute, so using it removes the dependency on order. I also rename the temporary from temp to rules to say what it holds.

Behaviour otherwise stays the same. A null string still leaves mValidateTypes untouched, and the TypedArray is still recycled in the finally block. The comment needs updating to name validateTypes instead of "the first attribute". A test should inflate the view with a validateTypes value and check the split array. Ideally it runs with another attribute declared before validateTypes in the styleable.